The pull-to-refresh code in this activity, and in the other screens that use the refresh layout, calls the layout through short, unclear method names. That makes it hard to read and to maintain. It should use the layout's readable, documented refresh API so the intent is clear, with no change in behaviour.

Right now initView sets the header with refresh_layout.P(HeaderRefreshView(this)) and wires the pull gesture with refresh_layout.f { presenter.refresh() }. hideLoading3 ends the spinner with refresh_layout?.n(). I have to read each of these names carefully to see what it does, because the names say nothing. I'm replacing them with the descriptive SmartRefreshLayout calls: setRefreshHeader, setOnRefreshListener and finishRefresh. The lambda and the header object stay exactly as they are. The null-safe call in hideLoading3 also stays, since the view may already be gone when loading ends.

The same pattern appears in many fragments and activities. In some of them, h(false) becomes setEnableLoadMore(false), so I'll apply the same mapping everywhere rather than leave a mix of names. A few import paths for LoadMoreView2 and EventBusHelper are moving in the same sweep, and I'll fix those wherever they're referenced. A test should confirm that pulling down still calls presenter.refresh() and that hideLoading3 stops the refresh indicator.